Settings code saves an integer preference through two differently named calls, setInt in some places and saveInt in others. Task status is read from mStatus on our own async task class. I want one name for saving an integer preference and a plain status field on the task, used the same way in every caller. The aim is consistent code that is easier to maintain as we move off the deprecated AsyncTask.

In DialogSetHistory, confirming a new history time assigns PrefWeb.mHistoryTime and persists it with PrefSet.setInt(mContext, 14, "mHistoryTime", mSelectedTime). stopTask cancels mTask only when mTask.mStatus is not FINISHED, and it always nulls mTask. Other callers use PrefSet.saveInt for the same job. MyAsyncTask is being rewritten on a shared thread pool with a main-looper handler, and it exposes a volatile public `status` field in place of `mStatus`. So every reader of the old field and every caller of either old name has to switch, or the build breaks.

I'm settling on putInt as the single name for integer preferences. I'm not keeping one old name as an alias, because two names for one operation is the confusion I'm removing. The arguments keep their order: context, group, key, value. The same change goes into DialogEditMemo, the SettingDisplay listeners, MainListView and WebViewActivity. Other PrefSet callers across the project probably need checking too. Tests should pin three things: putInt stores the value under the given key, stopTask skips cancel once status is FINISHED, and stopTask still clears mTask.